Shared Compose UI components take their labels under inconsistent parameter names, so different screens pass the same thing under different names. The extended floating action button here should take its label under the name the updated component now expects, so the resource profile screen builds with it.

The resource profile FloatingActionButton shows up to two ExtendedFAB buttons. Each has its own visibility check, isFirstFabVisible and isSecondFabVisible, so both, one or neither can appear. Both calls pass their string resource as textRes. The shared ExtendedFAB is being changed so its label parameter is called text, so these named arguments will no longer compile. Other call sites are being brought into line at the same time. Elsewhere TopBarTextButton moves to textRes, and the scaffold and dialog parameters become titleResId, titleRes and messageRes.

The fix is to rename the argument at both calls. The resources, onFirstClick and onSecondClick, and the visibility logic stay as they are. Passing the values by position would also compile, but it would drop the clarity that named arguments give. I still need to search for any other ExtendedFAB callers. A build check is the main test. A screenshot or UI test should also confirm both labels still render when each FAB is visible.